When a row on the main tab's examination list gets reused for a different chapter, tapping it still opens the test point screen for the chapter the row first showed. The reused row should open the chapter it currently displays, or users land in the wrong practice set.

In ExaminationAdapter's bind, the row's click listener is attached only when itemView.hasOnClickListeners() is false. The listener's anonymous class captures pos and bean from that first bind. Once a view holder is rebound to another position, the guard stops any new listener from being set, so a tap reports the stale position and bean to listener.onItemClick. I'll drop the guard and set the listener on every bind, as the "more" button already does. Another option is to read getAdapterPosition() inside the listener, but then the bean would have to be fetched again from the data, which is a bigger change.

The test in MainTabsTest takes the holder at adapter position 1 and rebinds it directly to position 3 through onBindViewHolder. It then taps the item view and checks that TestPointActivity gets the chapter ids from CHAPTERS[2], not the ones it got before the rebind. That pins down the rebind case, which recycling alone might not reliably trigger in a test.